The rule documentation generator is fragile on error paths. If the rule directory does not exist, generation crashes with a null dereference instead of reporting the missing directory. If opening the documentation fails, it reports the error but then carries on anyway. Writer and reader streams are left open when an I/O error interrupts index building or file parsing. Some write failures are silently swallowed, and one error message is looked up under a malformed key. Failures should be reported clearly with the path or rule involved, and no file handles should leak.

In the main generation routine, the array of rule files is taken from a filtered directory listing and then used straight away via `files.length==0`. A directory listing with a filter returns null when the directory is missing or unreadable, so this check throws. I want a null check before it that calls `cleanUp` with the `directory.does.not.exist` message plus `currentDir.getAbsolutePath()` and then returns, so the user sees which path is at fault. The same pattern applies in the show-documentation path. When `FileUtil.appendRelativePath` throws, the code shows `error.showing.ruledocs`, but `path` keeps its previous value and the code goes on to `new File(path).exists()` and `updateDocumentation`. Returning right after the message is the only sensible behaviour.

The index-writing method opens `wr` and then `wr2` as locals inside the try. Each is closed only on the normal path, so an exception in any `write` leaks the open `FileWriter`. I will declare both as null before the try and close them in a finally block, each close in its own guarded try so that one failure does not skip the other. That means a writer already closed on the happy path gets closed a second time. `FileWriter.close` on an already closed stream does nothing, so the double close is harmless, and it keeps the change small compared with restructuring around try-with-resources. The parse method that reads with `bfr` gets the same treatment: a null-guarded close in a finally block. I should check that `bfr` is declared outside its try so the finally block can see it. It probably is, since that is the shape the other methods follow.

In the rule-reading loop, `dis` is reassigned to a new `DataInputStream` over `dataFile` after the dictionary has been resolved. The first stream is never closed, so a handle leaks for every rule. Closing it just before the reassignment fixes that. A failure during that close should be logged with `App.logException` and not abort the rule, because the re-read that follows is what matters.

The error return for a per-file write failure calls `WizardConstants.get` with a key built by concatenation, `"could.not.create.ruledocs.for " + files[i]`. That string is not a real key, so the lookup cannot find it. I will use the `could.not.write` key and append the file name outside the lookup, which matches how other messages in this class are built.

The two link-adding routines need more care. In the by-ruleid routine, a failed write returns `could.not.add` but leaves `wr` open, so I will close it before returning. The by-name routine is worse. If opening the `FileWriter` in append mode fails, the exception is swallowed and `wr` stays null, so the next `wr.write` throws a null pointer exception. Write failures inside that loop are also swallowed, so the loop keeps writing to a broken stream. Both failures should close the writer where one exists and return `could.not.write` with `nlSpace` and `ruleSumm.getName()`. That tells the user which rule summary failed, and it keeps the early-return-of-error-string convention that the callers already check.

For tests, the most useful case points generation at a directory that does not exist and checks that the cleanup message includes the path, with no exception thrown. The second makes the index-by-name file unwritable and checks that the returned string starts with the `could.not.write` text and that generation stops cleanly. A third confirms that a missing message key no longer appears when a rule doc file cannot be written.